Across the Compose UI classes, including HeaderSection, null checks on parameters and equality checks against the composer's stored hash go through the helper class v9.k_2, calling its e, a and b methods. Those names say nothing about what the calls do, so anyone reading these files has to look up the helper to learn that one call is a parameter null check and another is a null-tolerant equality. We want these call sites to use the standard Kotlin runtime checks directly, with behaviour unchanged, so the intent is clear at a glance and consistent in every file.

In HeaderSection the invoke method casts its arguments, then calls v9.k_2.e(m, "m") to reject a null modifier. Later it guards each hash write with `composer1.S || !v9.k_2.a(composer1.O(), hashCodeN)`. When that holds, it calls a0.f_2.r. This guard repeats four times, for hashCode through hashCode3, once per nested layout node. From how the two helpers are used, e is probably the parameter null check that takes a name and a behaves like a null-safe equals. The other files use one or both of the pair, and ChatStatusItem also uses v9.k_2.b as a plain non-null check. This matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that v9.k_2 is exactly a pass-through to those. The argument order also matters: areEqual(composer1.O(), hashCode) must stay null-tolerant on the stored side, since O() may return an empty or null slot.

I'm replacing calls directly and not keeping v9.k_2 and renaming its methods. Renaming would still leave a project-private wrapper around what the Kotlin runtime already provides. Calling Intrinsics by its fully qualified name needs no new import and keeps each edit to a single line. The "m" label stays as it is, because it names the argument in the exception message. The S short-circuit stays first, so when S is true no comparison runs at all.

The same substitution has to happen in every file that uses v9.k_2: AnimatedChatPanel, ChatStatusItem, OnboardingPager, KidsQrCodeContent, FamilyEmergencyView (including the doc comment that names the helper), and the remaining callers. After that, I should check whether v9.k_2 has any other members still in use before deciding whether it can go. A test should pin down that a null modifier still throws an exception naming "m". It should also check that equal stored and incoming hashes skip the a0.f_2.r write, and that a mismatch or a null stored value triggers it. For FamilyEmergencyView, equals should still treat two null accounts or names as equal.